This class is used in three different ways: as a sliding percentile, as the player's audio output, and as a span of a staggered grid. None of these can be created ready to use. Every caller has to fill in the untyped fields by hand, and a missed field fails later with a cast error or a wrong cached edge. The span code is also hard to read because it calls the layout manager's orientation helper through single-letter methods. Each role should be constructible in a valid initial state, and the helper calls should read by meaning, so the tests can build each role directly.

Right now the class exposes `samples`, `holder`, `totalWeight` and the cached edge fields. Each role reads them through casts. `addSample` expects `holder` to be a `WeightedSample[]` and `samples` to be an `ArrayList`. The span methods cast `holder` to `StaggeredGridLayoutManager` and `samples` to a list of views. With no constructor to set these, anything that creates an instance starts with nulls and zero edges. Zero is a real edge value, so the span would look as if it had a cached start and end. The audio role needs a direct byte buffer in native order.

I'll add one constructor per role. The no-argument one builds the percentile state: an empty sample list, a pool of 5 `WeightedSample` slots, and `cachedStart` at -1, which probably means no sort order yet. The int constructor is the audio role. It allocates `initialSamples * 2` bytes, since the samples are 16-bit, in native order, and leaves `samples` null because no track exists yet. The span constructor stores the layout manager, starts an empty child list, and sets both cached edges to `Integer.MIN_VALUE` so they read as not cached. Factory methods or separate classes would also work. But the fields are shared, and other code already reaches into them; `NdiSource2` sets the audio holder by hand and checks `samples` for an `AudioTrack` when it stops. So separate constructors are the smallest step. The no-argument constructor now fills `samples` with an `ArrayList`, so that instanceof check in `NdiSource2` still needs a look.

Alongside this, I'll call the orientation helper by readable names. `b` becomes `getDecoratedEnd`, `e` becomes `getDecoratedStart`, `j` becomes `getStartAfterPadding`, and `g` becomes `getTotalSpace`. This only works if the helper class is renamed the same way, so that file has to change too. I need to confirm each old letter maps to the name I'm giving it, especially the end bound in `findOneVisibleChild`.

Tests should pin down each starting state. A new percentile returns NaN, then keeps only the last 2000 weight units as samples arrive. An audio output built with 16 has a 32-byte buffer, grows it on demand, and never shrinks it. A new span reports both edges as uncached.